When the model description names a concept or association whose class can't be created, building the valid elements crashes with a NullPointerException. It should skip the element it can't instantiate and keep loading the rest of the model.

In ValidElementCreator, the concept loop takes the name attribute and calls ObjectCreator.createConcept. It then passes the result straight to setAttributesOfValidConcept and stores it in the concept list. createValidAssociation does the same with the Association it gets back from ObjectCreator.createObject, and calls a.getType() right away to key it in manager.getValidAssociations(). Both creators can probably return null when the class under Manager.packageName can't be loaded or instantiated, likely because they catch the reflection exception internally. That null then blows up in the next dereference. The most local fix is to guard right after creation: continue in the concept loop, and return from createValidAssociation.

Moving the check into ObjectCreator, for example by throwing there, would change its contract for every other caller, so I leave it as is. A skipped element simply won't appear in the valid concept or association maps. Anything that later looks those names up by type, such as associations that point at a missing concept, probably needs a look for null handling as well. A test should feed a definition containing one unknown concept name and one unknown association name. It should assert that no exception is thrown, that the valid entries are still created, and that the unknown ones are absent.